AppUtils offers several names for the same few helpers. For example, showToast, showError, showNotice and showHint all show the same warning snackbar, and toInt, parseInt and parseIntSafe all parse the same way. Screens such as the exercise detail screen pick names at random, so readers cannot tell whether two calls behave differently, and every new helper invites another alias. I want each helper to have one name in AppUtils and every screen to call that name. Nothing the user sees should change: the same messages, timings, parsing results, loading overlay and map screen.

The exercise detail activity, DiscoverExerciseActivity, reaches into AppUtils through a mix of names. It shows warnings with showToast, success with showSuccessToast, and the WeChat wake-up hint with showHint. It parses the server's string fields with toInt, toDouble and toLong, and opens the map with openLocation. In AppUtils each of these is a one-line forwarder. showToast and the other notice variants call showWarningSnackbarTimed. showSuccessToast calls showSuccessSnackbarTimed. showHint calls showWarningSnackbarTimed with a fixed 1.0 seconds. toInt, toDouble and toLong call parseIntSafe, parseDoubleSafe and parseLongSafe. openLocation calls startMapActivity. The aliases add no behaviour. They only hide that showError and showToast are the same thing.

I am deleting the aliases from AppUtils, not keeping them deprecated. Deprecated forwarders would still be visible to autocomplete and would keep drawing new callers, and the whole point is one name per helper. Deleting them also makes the compiler list every remaining caller. That matters because the aliases are used well beyond this activity: EditEventActivity uses toInt, toDouble and showToast, and ForeignLoginActivity uses showError and showLoading. Every such file has to move in the same change, or the build breaks. The loading overlay also changes name here, from loadingView to dialogLayout, in both the place that shows it and the place that hides it. I believe this is the same overlay under a single name. I need to check where dialogLayout is declared and confirm it is the view this layout actually shows before I trust the swap.

Each replacement must map exactly onto what the alias did. showHint had no duration argument, so its call in donateByType becomes showWarningSnackbarTimed with 1.0 seconds, which is the value the alias passed. The success path in onResult keeps the success style through showSuccessSnackbarTimed. The other branches (FAILURE, FALSE, OTHER) and every connect_network check keep the warning style and the 1.0 duration. The lat and lng extras for the address click still go through the double parser, and startMapActivity receives the same intent that openLocation passed along.

The parsing calls carry most of the screen's logic, so I am checking them one by one. A money value that reads as zero still marks the activity as free and sets hasCost to false. The comment relies on an unparsable price also reading as zero, and the safe parser handles that. The register and payment counts are compared with > 5 for the "more" links, the register count with >= capacity for isFull, and the register and payment counts with == 0 for hiding the sign and pay lists. The end time is multiplied by 1000 before it is compared with currentTimeMillis. The start and end times are formatted the same way. Since the forwarders returned the safe parsers' results unchanged, every one of these comparisons gets the same inputs as before.

The other aliases in AppUtils go in the same sweep: parseInt, parseDouble, toTimestamp, isInChina, useAmap, useDomesticMap, showLevel, showLoading and hideLoadingSnackbar. Any of their callers elsewhere in the project need moving to parseDateTime, isMainlandChina, setIntegralBackground, setLoadingMessage or dismissSnackbar as appropriate. A project-wide search for each removed name should come back empty before I finish.

Because this is a rename-only change, the main proof is that the project compiles with the aliases gone. Beyond that, a test should pin down the behaviour the screen depends on. parseIntSafe, parseDoubleSafe and parseLongSafe should give zero for empty or malformed input and the plain value for well-formed input. A quick manual pass over the exercise screen should confirm the loading overlay still hides once data loads, the sign-up result messages keep their success or warning style, and tapping the address still opens the map.